On the spikes page, confirming the leave prompt with bad input correctly warns, keeps the page open and stores nothing. Once the input is fixed, confirming the same prompt should keep the page open, ask for a title and save the record under that title. Today that second path is unverified and probably does not work.

The existing test covers only the failure path. Clicking spikes_float with no data toasts "没有数据". Wrong values then keep the page from finishing, and after settle() no His_Spikes row exists. Nothing checks what happens when the user corrects the input and confirms again. My guess is that the prompt's confirm handler only validates and warns, and never goes on to save once the values are right. It might also finish the page without naming the record. I still need to check this in the activity. The fix belongs in the page's confirm path. It should not be a separate save button, because the back prompt is where users actually save.

I am extending the same test rather than adding a new one. That way it shows the prompt recovering within one session, after a rejection. The test types "30" into spikes_choose_mill and answers the prompt positively. It asserts the page is not finishing and takes the latest AlertDialog as the title dialog. It enters "耳机", clicks positive and settles. Then it checks that the stored row's getTitle() is "耳机". The rename to wrongInputWarnsAndStoresNothing_thePromptOnBackSavesOnceItIsRight states both halves of this behaviour.